The start page test checks the active indicator dot against a hard-coded orange value, 0xFFD35400. If the app's orange colour resource ever changes, the test breaks even though the screen is correct. The expected colour should come from the same resource the app uses. The test also re-renders the whole window for every view it samples, and each check should need only one render.

Right now `colourAt` takes the activity, grabs the decor view, allocates a full-window ARGB_8888 bitmap and draws the root into it before reading the centre pixel of the given view. The page-checking helper calls it once for each of the three dots and once more for the start page image, so every assertion round renders the window four times. The expected colour for the selected dot is the literal 0xFFD35400. That duplicates a value that probably lives in `R.color.account_text_color_orange`, so it can drift from the real resource.

I'll render once per check, right after the looper is idled and the scroll positions are asserted, and pass the resulting bitmap into `colourAt`. All four samples then come from the same frame, which also makes them consistent with each other. For the selected dot I'll compare against `guide.getColor(R.color.account_text_color_orange)` so the test follows the resource. I should confirm that this is the colour the dot drawable actually uses. The grey 0xFFCCCCCC stays a literal, since I'm not tying it to a resource here. The render has to happen after the idle, or the bitmap would miss the scroll state. The test should still pin down that exactly the dot at `page` is orange, the others are grey, and the returned image colour reflects the current page.